The add-device view model has fallen out of step with the code around it. It still uses Java-style setters and getters on the UI state, on the location model's display name and on its own fields. It still hands itself explicitly to helper routines that now take the view model as their receiver, and one of those routines has since been renamed. The new Compose add-device screen and those helpers need the view model to build and to expose the state they read. Bring it in line without changing what the provisioning flow does.

Today the view model reaches into `uiState` through setter calls: `setSelectedProductType`, `setProductName`, `setHasScannedForNetworks` and `setSearchInProgress`. It asks a reconnected device for its label with `getDisplayName()`, and it goes through `getProductRepository()` and `getPellarelOperation()` instead of the properties. Its customization and name-lookup steps call `applyCustomizationWork(viewModel = this@AddDeviceViewModel, onComplete = ...)` and `findLocationAndDeviceNamesResult(viewModel = ...)`, as if those were free functions taking the model as an argument. The customization helper is now an extension on `AddDeviceViewModel` named `applyCustomizationWork` with an `onCompleted` parameter. `AddDeviceUiState` exposes plain properties, and `stepperTitles` is now a getter. So the view model no longer matches its collaborators.

The fix I want is to speak the property API everywhere. That means assignments like `uiState.searchInProgress = true`, reading `restoreDevice.displayName` with the matching import, and using `productRepository` and `pellarelOperation` directly. I considered adding setter-style wrappers back onto the UI state so the view model could stay as it is. I'd rather not. The new `AddDeviceContent` composable already reads `uiState.pageTitle`, `uiState.productName` and `addDeviceViewModel.pellarelOperation` as properties, and two parallel ways to mutate the same state invite drift. The receiver-style helpers get called with no `viewModel` argument, and `onCompleted` is passed under its real name.

`sendProvEvent` launches `processProvEvent(event)` on `Dispatchers.Default`, so that name has to resolve. I'll give it a thin private suspend function that forwards to `sendProvEventSuspend`, which I expect to live with the state-machine code; that still needs a look. I could rewrite the launch to call the suspend function directly. The small indirection keeps the launch site readable and gives one place to hook logging later. The cloud-device creation inside `retry(3, 1000, { it.isSuccess })` likewise moves from `createCloudDeviceRequest(applicationContext)` to `createCloudDeviceResult()`. I need to confirm that one probably takes the context from the view model itself and returns the same result shape, with `isSuccess` and `results`.

Visibility has to loosen in a few spots. The helpers are extension functions, possibly in other files, so they cannot touch private members. `isDeviceConnectedToCloud`, `networkScanCallback` and `updateConnectionStatus` become `internal`. That also makes them reachable from tests in the module. Nothing about their bodies changes. `isDeviceConnectedToCloud` still assumes `pellarelDevice` is already initialized. `networkScanCallback` still maps a null result to an empty list before sending `ScanDone`.

The behaviour must stay identical, and the edge cases are where a slip would show. On reconnect, a null `restoreDevice` still takes the cancel path. A BLE type still pairs `provisioning_type = "BLE"` with a `PellarelBleDevice`, and anything else pairs "WiFi" with a `PellarelWifiDevice`. The cloud location still replaces `provLocation`. The search flag must still be raised before alarm or alert work and lowered after, even when `pellarelDevice` is uninitialized and the lists are published empty. The scanned flag must still flip to true before `Rescan` and back to false in `resetPellarelConnection`. `reconnect` during provisioning must still be true only for `RECONNECT_DEVICE`.

Tests should pin these down through the new internal surface. `updateConnectionStatus` should store its argument in `uiState.connectionStatus`. `networkScanCallback(null)` should leave the network list empty. `getPellarelNetworks` should set `hasScannedForNetworks`. `readAlarmsForDevice` should copy the device name into `productName`. Reconnecting a known device should leave `productName` equal to its `displayName` and choose the provisioning type by device type.